The activities that talk to the server identify each request and each response by bare numbers such as 256, 262, 253, 254 and 20095 to 20098. These numbers appear in both the calls that send requests and the message handlers that receive results, and they are repeated across several screens. Nothing says what a number means, and a mistyped value would silently route a response to the wrong branch or to none. I want every request and result code to be referred to by a meaningful shared name, with each screen behaving exactly as it does today.

Right now VillageActivity's handler switches on msg.what with literal labels. 256 is the village locks result, 262 is the town managers list, and 253 is the delete-area result. 20096, 20097, 20098 and 20095 each show one toast: submit error, IO error, URL error and generic network error. The same file sends requests by passing those same literals to mNetObj.Common: 262 for managers, 256 for locks, 253 for delete. Because the response comes back under the same code as the request, a sender and its handler case stay paired only if two identical numbers are typed in two places. The same pattern repeats in TownManagers (262, 254, 253), ActivationActivity (234), AddTownManager (261), AreaManageActivity (254) and RecordActivity (242), and every one of them repeats the four failure codes.

The fix is to have a single named int for each code in NetInterface and use that name everywhere, both in the Common calls and in the case labels. I am not choosing an enum. msg.what is an int, and Common takes an int, so an enum would need a conversion at every boundary. I am also not choosing private constants per activity, because that copies the same values into every screen and gives back the duplication problem. NetInterface is the network layer these screens already depend on, so it is the natural home. Whether every name needed here already exists in it, such as Net_Get_VillageLocks, Net_Get_TownManagers, Net_Delete_Area and the four error names, still needs a look, and any missing ones have to be declared there.

There are a few constraints. Java case labels must be compile-time constants, so each name has to be a static final int with a literal initializer, not something computed at runtime. Each name must hold exactly the value it replaces, or a response will fall through to the default branch with no toast and no list update. Two names that share a value would fail to compile inside one switch, which is a useful guard. The comment about codes 20095 to 20098 still describes the same values and can stay. The order of the case labels does not matter, and the handler bodies do not change.

Since the behavior should be identical, a test should pin down that each constant equals its former literal value. It should also check that for each screen, posting a message with a given code reaches the same branch as before. In particular, a 262 message should still update the managers, and each of the four failure codes should still produce its own specific toast string.